Two playback problems need fixing in sections. First, a video with a known duration stays on screen too long whenever its player rebuffers, for example after a seek or a network stall. The item should end a fixed time after it first became ready, whatever buffering happens later. Second, when a YouTube item is primed and holding for a synchronized start, and the section moves on to another item before the hold ends, releasing the held batch later shows the YouTube view over the new item. Leaving an item should take it out of that hold. Both problems break scheduled timing on the display, and both need tests.

Right now the READY handler in SectionController calls scheduleAdvance(item, playToken) every time a video with a positive durationInSecond reaches READY. A seek or stall goes BUFFERING and then READY again, so the item timer is armed again and the full duration restarts. The fix is to use scheduleAdvanceOnce, which already keeps revealWeb's several triggers down to one timer per token, so only the first READY arms the timer. The catch is the video retry path. It cancels itemTimerJob, which drops any armed timer, but advanceScheduledToken would still claim one is scheduled. So the retry path has to reset advanceScheduledToken to -1 so that the retry's first READY can arm it again. I'll update the scheduleAdvanceOnce doc to say this.

For YouTube, the held state lives in youTubeHeld. When the section moves to a new item, it resets its per-item state but never leaves that list. A later releaseHeldYouTube therefore reveals the web view over whatever item is now playing. When the next item starts, I'll remove this controller from youTubeHeld by identity. A hold belongs to the item it was primed for, so leaving the item should leave the batch.

The tests need to pin down both behaviours. For the rebuffer case, I play a 5-second-duration video, then an image. Once the video plays, I pause it so the short sample doesn't end first. I let some time pass, record the time, seek to 0, and wait for READY again and for playToken to change. The advance must come before the seek time plus 5 s. With a restarted timer it would come later. For YouTube, I call expectWebYouTubeSections(2) so the section primes and holds, and wait for the "[H] YouTube primed and holding" log line. Then I advance and wait for the image to show, and call releaseHeldYouTube("sync timeout"). The image must stay visible and the web view must stay GONE. The expected count goes back to 0 in a finally block so other tests aren't affected.